The in-app web viewer currently lets a page served over https load subresources over plain http. Pages opened in the viewer should stop loading such mixed content, and a test should confirm the viewer starts up with that behaviour.

Right now WebActivity configures its AdvancedWebView with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That setting lets an https article page pull in http images, scripts or frames without complaint. The fix is a one-line change in WebActivity to MIXED_CONTENT_NEVER_ALLOW. I also considered MIXED_CONTENT_COMPATIBILITY_MODE, but its rules for what gets through are loose and vary with the WebView version. NEVER_ALLOW is simple and predictable. Some articles may lose http-only images, and I accept that.

The test page is plain http on localhost, so the mode does not affect how it loads. That lets me check the setting without changing the page fixture. In WebTest's existing open-page test I will assert, right after confirming the last loaded URL, that web.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. This needs an import of android.webkit.WebSettings. The assertion fixes the intended mode so it cannot quietly go back to ALWAYS_ALLOW.